A new page test also needs the workflow data from workflow_fixture.sql. Today only WorkflowPagesTest knows how to load it, and it tracks "loaded" with its own private flag. A second test class running the same script would load it twice, or need a copy of that flag. The workflow data should load exactly once per run, after the catalog data, whichever test class asks for it first.

Right now WorkflowPagesTest's @BeforeClass calls CatalogFixture.load(). It then checks a private static boolean `loaded` that belongs to the test class. If that is false, it opens a connection from Database.getConnection(), turns on autocommit, and runs /workflow_fixture.sql through H2's RunScript. The guard only protects that one class. The new collaboration test runs on the same Shoe approval workflow and would have to repeat the whole block. Two separate flags would let the script run twice against the same database, which would probably insert duplicate workflow rows or fail on them.

CatalogFixture already loads the catalog script once behind its own flag, so the workflow loading belongs there. I'll pull the connection-and-RunScript code out into a private helper that takes a resource name. Then I'll add a synchronized loadWorkflows() that calls load() first, so ordering is guaranteed, and guards the workflow script with a second flag. WorkflowPagesTest then shrinks to a single call, and its now-unused imports go. Tests should confirm that WorkflowPagesTest and the new test pass both in one run and each on its own.